The scheduled times screen misbehaves in three ways. When some past times are hidden from the list, tapping delete on a row can remove a different scheduled time from the underlying data, and the removal event reports the wrong position. When I edit an existing time and the picked time is rejected, the entry is still changed in place instead of keeping its old value. And after the screen is recreated, such as on rotation, the restored times can differ from what was scheduled. Deleting, editing and restoring should always act on exactly the entry the user sees.

The fragment keeps every Calendar in `times`, but the adapter's `items` hide entries whose time, rounded up to ten minutes, is not after now. The delete handler calls `times.removeAt(i)` with the adapter index, and the existing comment admits this only works while nothing is filtered out. Once past entries sit at the front of `times`, the adapter index and the `times` index no longer match. The wrong Calendar is removed from `times`, and `cmdScheduledTimeRemoved` is posted with an index that listeners probably read against the full list.

I'll look the entry up in `times` by reference identity against `items[i]` and remove that index. I'll also post that `times` index in the event, not the adapter index. I use identity rather than equality because two Calendars could hold the same instant. The adapter list and `times` probably share the same Calendar objects, and that still needs a check, since if the adapter copies them `indexOfFirst` returns -1 and `removeAt` throws. An alternative is to add the number of filtered entries to the index, but that assumes the hidden entries are all at the front and that the filter hasn't shifted since binding. Identity avoids both assumptions. I'll rewrite the comment to say why.

For editing, `onItemClick` sets `selectedPosition` when the tapped time is in the future and opens the date-time picker. In `onTimeSet`, `selectedDate` is probably the same Calendar object as the list entry and is mutated before the time is validated. When validation fails, nothing undoes that mutation. So I'll record `timeInMillis` in a new field when the picker opens. In an else branch that runs only when `selectedPosition > -1`, I'll restore it, so a failed new-time flow is not affected.

Saving and restoring use `DateSerialization.dateFormat`, which probably drops the timezone or milliseconds. Restored times then compare differently from the originals. I'll switch both `onCreate` and `onSaveInstanceState` to `DATE_WITH_TIMEZONE_AND_MILLIS`, and the two must stay in sync. Tests should cover: deleting the first visible row while past entries exist removes that exact Calendar and posts its `times` index; rejecting an edited time leaves the entry's millis unchanged; and a save-and-restore round trip keeps every `timeInMillis` exactly.